EditProfileArgsProvider imports Function0 and Intrinsics from the wrong packages and passes the null-check arguments in the wrong order. It should use the standard Kotlin JVM runtime types and call checkNotNullParameter with the value first and its name second, like the other saved-state argument providers.

Right now EditProfileArgsProvider implements Function0 through app.functions.Function0 and calls Intrinsics from a bare intrinsics package. The Kotlin JVM runtime puts these under kotlin.jvm.functions and kotlin.jvm.internal. It also calls checkNotNullParameter("savedStateHandle", savedStateHandle), which has the arguments reversed. The runtime signature takes the object first and then the parameter name. So the check tests the literal string, which is never null, and never looks at the handle. A null handle would not be caught there and would probably fail later, on the contains("token") call.

I'll switch both imports to the kotlin.jvm packages and swap the arguments. That matches the change going into AvaArgsProvider, LoginArgsProvider, CommentArgsFactory and the other providers. Nothing else in invoke changes, including the token lookup. A test should pin two things. A null savedStateHandle should fail at the null check, before any key is read. A present "token" key holding null should still leave the token null.